In the home media banner cell, setting the floating ticker, the view model or the has-floating-ticker flag does not update the views straight away. The cell is bound while its list is laying out, so its ticker text and visibility can show stale values until the next frame. The bound values should appear as soon as they are set.

Today each setter in CellHomeMediaBannerBinding (setFloatingTicker, setViewModel, setHasFloatingTicker) stores its field and calls invalidateAll(). That probably only marks the binding dirty and defers the work to a later pass, which ends up in executeBindings. executeBindings clears mDirtyFlags and then writes the ticker message into floatingTickerView, or an empty string when the ticker or its message is null. It also sets the view's visibility from mHasFloatingTicker. When a recycler binds the cell during layout, that deferred pass comes too late, so the cell gets measured and drawn with the old text and visibility.

I will move the view-writing code from executeBindings into a private bindViews(). The setters will call it directly, and executeBindings will keep clearing the flags and then call it too. I prefer this over forcing executePendingBindings from each setter, because that goes back through the dirty-flag machinery. The banner binding gets the same change, including its visibility callback. The null handling stays as it is. A test should set a ticker and the flag on a fresh binding and check the view's text and visibility at once, without executing pending bindings. It should also check that a null ticker gives empty text.